Settings tests can only get a Single's successful value. If the Single fails, the test helper turns the error into an assertion failure. Tests that expect an operation to fail need a way to run the looper until the Single ends and then inspect the error it produced.

Today `await` in `SettingsSupport` subscribes to the Single and stores either the value or the error in one `AtomicReference`. It idles the main looper until something lands, then throws an `AssertionError` if that something is a `Throwable`. That makes it unusable for negative tests, because they want the failure itself, probably to check its type or message. The signature also declares `throws Exception`, which is broader than needed: apart from the assertion error, only the idle wait can throw, and that is probably just `InterruptedException`.

I'll split the looper-driving part into a helper that returns the raw outcome, either the value or the error, and rebuild `await` on top of it so existing callers keep the same behaviour. I'm doing this instead of adding a second subscribe-and-idle copy. Narrowing both helpers to `throws InterruptedException` may break callers that relied on the broad clause, so those callers need a check.

One edge case: a Single whose value is itself a Throwable looks like an error. That was already true before, so it doesn't change. A test should make a Single fail and check that the outcome helper returns that same exception.